The business library's runtime switches (debug build, extra request parameters, the MApi User-Agent) are being consolidated into one replacement class. BUApplication still depends on the old AppEnv holder, so the app must switch over to keep compiling and keep choosing the QA DCPS environment in debug builds.

Right now BUApplication imports AppEnv from the business library and calls AppEnv.isDebug() while building the DcpsConfiguration. When that check is true it enables debug and sets EnvType.QA; otherwise it takes the other branch. The library now provides a new Env class whose isDebug() returns a flag computed in Env.init from FLAG_DEBUGGABLE on the ApplicationInfo. It also offers useExtraParams() and mapiAgent(). The least disruptive fix is to swap the import and the one call site over to Env. The branching logic itself stays as it is.

One thing to watch is that Env.init is package-private. Its debug field defaults to false, so the library's BDApplication probably has to call it before onCreate reaches this code. I still need to confirm that, because otherwise a debug build would silently go to the non-QA branch. I also need to check whether AppEnv is referenced anywhere else in the app. A test should check that a debuggable build configures DCPS with debug enabled and EnvType.QA.